The ball lightning can spend its strikes on empty enemy slots. When free slots sit within its range, they use up the eight hits, and real enemies nearby take no damage. It should strike only living enemies so the skill does what players expect.

At timeIndex 8, GameBallLightning scans enemySprites from the end. It hits any sprite whose distance from (x + width/2, y - 30) is under 192 and above the lower bound, until enemyIndex reaches enemyMaxNum. Each hit deals a literal 500. The array is a fixed pool, and unused entries look like they carry type -1, which is what the new test relies on. The scan never checks this, so a free slot left near the ball counts as a target and spends one of the limited hits. With enough of them, living enemies get nothing.

I'll skip any sprite whose type is -1 before the count and distance checks, so dead slots never use up a hit. This keeps the existing loop, bounds and damage the same. The comment should say "living enemies". The test puts eight free slots 60 units from the ball and places the ball 100 units from a live enemy. It fires the ball and asserts the enemy's hp drops.